Most of the drawer tests tap controls in the main screen's left menu without opening it first. Only the name-change test opens the menu and checks that it is visible, and it does so inline. The other tests click the change-password, history and exit controls straight away, so they would pass even if the menu never opened. Every drawer test should open the menu, confirm that the control it is about to tap is actually shown, and only then tap it.

Today the name-change test in DrawerTest clicks R.id.main_menu and asserts that R.id.history_btn is shown before clicking R.id.name_layout. The password, history and logout tests skip both steps and click their buttons directly through the base helper, which calls performClick on the view whatever its visibility. They therefore test the button handlers but not the way a user reaches them. The name test also checks the history button rather than the control it actually taps, which is an odd thing to assert.

I'll put one helper in AppTest that takes the MyMainActivity and a control id. It clicks R.id.main_menu, asserts that the control itself is shown, and then clicks it. Each of the four tests then uses it with its own id. I'll keep it on AppTest rather than private to DrawerTest, because other tests that start from the main screen will probably want the same step. I'll also type the parameter as MyMainActivity, since only that screen has the menu. Asserting on the requested id rather than a fixed button makes the check meaningful for each control.

The risk is that isShown depends on the whole parent chain being visible. If the drawer is not really open after the menu click, a test that used to pass will now fail, and that is the point. What must stay the same afterwards is what each test expects: DataActivity, PasswordActivity or HistoryActivity is the next activity started, and logout starts LoginActivity and finishes main.